The editor scans markdown line prefixes through a wrapped pattern type, not through the raw Regex constants. MarkdownSpanner exposes its quote, bullet, task, ordered-list and heading prefixes only as raw Regex objects. The editor code that looks them up therefore has nothing it can use. The editor needs these line prefixes available in the same wrapped form it uses for the other markdown patterns.

MarkdownSpanner today defines its block-level prefixes (quotePattern, bulletPattern, taskPattern, orderedPattern, headingPattern) as plain Regex fields. orderedPattern allows only one to three digits, so "1000. " is not a list item. MarkdownUtils is gaining uf.j_2 wrappers built around its own Regex constants, and its collectRanges, findEnclosing and unwrapRepeatedMarker helpers take a uf.j_2 and reach the underlying pattern through .real. The spanner's prefixes should follow the same shape so callers can pass them straight into those helpers. I keep the existing Regex fields unchanged and add wrapped siblings. Replacing the raw ones instead would break any current user of them, which still needs a look.

I add quotePrefix, bulletPrefix, checklistPrefix, orderedPrefix and headingPrefix, each wrapping the matching Regex. They must sit after the Regex fields they wrap, because static initialisers run in declaration order and an earlier position would be an illegal forward reference that does not compile. The new fields still need to be wired into the editor's prefix handling. A test should check that each wrapper's .real is the same object as its source Regex, and that orderedPrefix still rejects "1000. ".